The order detail tab of a purchase approval only works when it is hosted by GouYouDaiBanShenHeActivity. The reviewed-orders screen (GouYouShenHedActivity) and NewJYZDaiBanShenHeActivity need the same order detail, loaded by their own orderId, without duplicating the loading and rendering code.

Today init assigns the host to the field `context`, typed as GouYouDaiBanShenHeActivity, and then calls request with that activity's orderId. request is private, so another fragment cannot trigger the load with a different id. When the response arrives, the detail handling also goes through `context`: it colours textPhone using context.getResources(). If a subclass overrides init to read orderId from another host, `context` is never set, and that colouring call would fail on a null field.

I will make request protected so that a subclass can resolve the order id from whichever host it sits in. I will also take the colour from the fragment's own getResources(), so the detail code no longer depends on `context`. This is simpler than widening the field's type, because the hosts share no common type that exposes orderId. The field comment should then say that only initData reads from it. One thing still needs a look: the fragment's getResources() fails if the response arrives after the fragment has detached. A test should load the tab under each of the three hosts and check that the fields are filled, the phone number is coloured, and nothing crashes.